Screen factories currently set a new fragment's arguments by reaching into its property delegate and passing a property-reference table entry picked by a hard-coded index. A wrong index quietly binds the wrong property. Factories should set arguments through the fragment's own typed setter.

Today the factory for TaxesAndFeesFragment builds the fragment and calls setValue on taxesAndFeesArgsDelegate, passing the fragment and TaxesAndFeesFragment.propertyDelegates[1]. That ties the factory to the delegate field, to the layout of the reference array, and to the position 1. If the fragment's delegated properties are reordered, the index silently points at a different property. The other factories share the same pattern with indices 0 and 1. One of them already carries a comment warning about wrong indices.

I'll have the factory call setTaxesAndFeesArgs on the fragment and let the property decide which delegate and reference to use. I keep the note that this.args is stored, not the invoke argument, because that behaviour doesn't change. The fragment probably needs to expose that setter, so its declaration still needs a look. A test should build a fragment through the factory and check that taxesAndFeesArgs reads back the supplied object.